Voice messages in the chat list fill their playback tag using field names that the voice player code no longer uses. The chat adapter has to populate the tag the way the player now reads it, so voice bubbles build, download and play correctly again.

Right now the audio binding in ChatMessageAdapter fills the tag with localPath, uuid, playView and loadingView. The tag class on the voice side has probably been reworked, and these names no longer match what the player reads. I could keep the old names as aliases in the tag class. But then the same value lives under two names, and the player might read the one the adapter never sets. So I'll rename the assignments here to filePath, voiceId, imageView and progressBar and leave the logic alone.

The path rule stays as it is. If audioPath starts with "http://" or "https://", the file path comes from VoiceFiles.getRecorderFilePath keyed by the message uuid. Any other non-empty audioPath is used directly. An empty audioPath leaves the file path unset. onAudioClick and the VoicePlayer callbacks probably still read the old names, so they need a look too. A test should check three things: a remote path maps to the recorder path for that uuid, a local path is kept, and voiceId and both views end up on the tag.